ConvertUtil's byte conversions for floating-point values produce wrong output. toBytes(float) returns an 8-byte array built from double bits, of which only four bytes are filled. The double conversion writes only four of its eight bytes. Both should return the value's full, correct little-endian byte representation.

Today toBytes(float) widens the float and takes Double.doubleToLongBits. It allocates an 8-byte buffer but fills only four bytes, lowest first. The result is the low half of the double's bit pattern padded with zeros. That is neither a float encoding nor a double one. I will take Float.floatToIntBits instead and size the buffer to 4. The existing four-iteration loop then covers the whole value. The loop's shift-and-byteValue pattern stays as is.

The next conversion sizes iLen at 8, but its loop still stops at 4, so the upper four bytes stay zero. I will bound the loop by iLen so every byte gets written. Any code that reads these arrays back should still be checked. Code that expected 8 bytes from a float will now see 4. Tests should round-trip values like 1.5f, negative numbers, and NaN through the byte order. They should also assert the array lengths and check that the high bytes of a double are set.